When the location-picker screen is closed before any fix arrives, its location listener stays registered, so a later fix can still update state for a screen that is gone. The reverse geocode also runs for the old selection, not the new fix. Leaving should stop this screen listening without stopping location for whatever opened it.

In LatlngSelectActivity, the first valid fix sets Constants.sDefaultLatLng to latLng and centres the map. But the reverse geocode is sent with selectLatLng, which is probably the stale selection rather than the fix itself. I'll pass latLng. The listener only removes itself after a valid fix. If the user leaves earlier, onDestroy clears overlays and my-location display but never unregisters the listener or destroys geoCoder. A later fix would then still write sDefaultLatLng and touch a dead map.

MapActivityBeiFen also stops locService on destroy. I won't do that here, because the report form that opened this screen may still be waiting on the same service for its own fix. So I only call unregisterListener(listener) and geoCoder.destroy() in onDestroy, and note the reason in the comment.

A test like leavingBeforeAFixStopsListening should open the screen with no default location, destroy it, simulate a fix, and check that sDefaultLatLng stays null. The caller's fix should still arrive.